The Toaster code picks a toast duration with raw numbers (1 and 0). A comment is the only thing tying those numbers to long and short, and the variable is called mkt. The code should say what it means directly so it reads clearly. It should behave exactly as it does now.

Right now Toaster cancels every active toast and clears the list. It then turns shortDuration into a length of 1 for long or 0 for short, with only a comment to explain those values. It builds the toast with Toast.makeText, shows it, and adds it to the active list under the name mkt. The magic numbers and the comment can drift apart. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT lets the code document itself, so I drop the comment and rename mkt to toast. This fits the same cleanup in ActionPopup, which replaces literal gravity, action and layout values with named constants.

Since the comment pairs LENGTH_LONG with 1 and LENGTH_SHORT with 0, behaviour should not change. The negated condition keeps the same mapping: when shortDuration is false we get the long length. A test should check that a short request yields a short toast and a long request yields a long one, and that an earlier active toast is cancelled before the new one is tracked.